The universal tour fragment gets its action bar through getBaseActivity(). This ties it to the project's base activity type. The screen should set its welcome title whenever its host is any AppCompat activity. It should still skip the title cleanly when there is no support action bar.

At present, onCreateView inflates universal_tour and calls getBaseActivity().getSupportActionBar(). It sets test_drive_welcome_title only if the bar is non-null. The only thing it needs from the host is the support action bar, and that belongs to AppCompatActivity, not to our base activity. So I plan to cast getActivity() to AppCompatActivity and call getSupportActionBar() on it, which means adding the androidx AppCompatActivity import. A getBaseActivity()-style helper would keep the narrower coupling, so I am not using one. The same fragment in the other corp package has the identical call, and I am changing it the same way.

The null check stays as it is. The cast assumes the host is an AppCompatActivity, and a plain Activity host would throw ClassCastException. Our hosts probably all extend AppCompatActivity, but that still needs a look. A test should host the fragment in an AppCompatActivity both with and without an action bar. It should check that the title is set in the first case and skipped without a crash in the second.